The console's view-hierarchy dump treats any positive view id as a resource id. Views whose ids are generated at runtime, rather than declared in resources, get a pointless name lookup. Layout groups carrying such ids are not collapsed like other unnamed groups, which clutters the output. Only real resource ids should be named, matched or keep a group visible.

Right now three places in ConsoleDriver use `v.getId() > 0` to mean "this view has a resource name". Those places are the '#name' prefix in the dump line, the `plainGroup` decision and the lookup-by-name branch. Ids from `View.generateViewId()` and hand-picked small integers are positive but are not resource ids. Resource ids carry a package byte in their top bits, so they sit above 0x00FFFFFF. For a generated id, `getResourceEntryName` probably just throws and the catch of `RuntimeException` swallows it. So the name is lost quietly and the lookup is wasted. The real harm is in `plainGroup`. It has no try block and checks the raw id rather than a name, so a wrapper group with a generated id is treated as meaningful. It then gets its own indented line instead of being folded away.

I'll raise the threshold to 0x00FFFFFF at all three sites so they stay consistent. I don't want to rely on catching the exception, because `plainGroup` can't use that without an extra resource call. Ids with the high bit set, which are negative ints, were already treated as unnamed and stay that way. A test should check three things. A ViewGroup with a generated id is collapsed and gets no '#' prefix. A view with a real R.id is still printed with its name. That same view can still be found by name.